Every screen in the Android client hardcodes full server addresses in its network calls. Those addresses disagree on host and path prefix from screen to screen, including two in the personal page (invite a friend, load wishes). Endpoints should be defined once and shared, so a server move or environment switch needs only one edit.

In the personal page, the invite-friend handler posts myId and friendMobile to a literal addFriend address. The wish list load posts pageNum and pageSize to a literal lookWishes address. Both literals carry their own host, port and app_server_1.1 prefix. The other screens do the same with different prefixes. The wish fragments use server_1.1, the details screens jingxi_server_1.1, the cabinet giftbox_server_1.1. So the app probably cannot point at a single backend without editing every file. I'm moving the addresses into constant holder classes grouped by feature: PersonalUrl, WishUrl and GiftUrl in a url package. Each call site then references a constant.

Resolving the address once at runtime through NetClient is the other option. It would change every caller's contract, while constants keep the call shape identical. The naming needs care. I'm using FIND_FRIEND_URL for the addFriend call and PERSONAL_URL for lookWishes. I still need to check that those constants hold the intended paths, since lookWishes is also WishUrl.WISH_PAGE. Parameters and response handling stay the same. A test should confirm each constant resolves to the expected endpoint and that both requests still reach it with unchanged parameters.